When a lent device is turned into a sale, the order form is pre-filled with the borrowed devices. Today a salesperson who removes one of those devices cannot put it back by re-entering its serial. A lent device is not locked, so it should come off the form and go back on without blocking the sale.

The sale-from-loan test opens the order-creation screen from the orders list and checks that the device group shows two children. It then fills in the customer name and submits, expecting the first device's IMEI, 860000000000013, in GoodsInfo. Nothing exercises the btn_close path on a pre-filled lent device, or re-adding it through ProductInfoDialog by serial. The production side probably treats these pre-filled rows as fixed, or rejects the serial check because the device is currently out on loan. I still need to look at how the device fragment and the serial check handle lent devices.

I am extending this test rather than writing a separate one, because the setup of a lent device converted to a sale is already in place. The test closes the first row and waits until group_items has one child. It then clicks the remaining slot, enters 860000000000013 in ProductInfoDialog, and presses btn_check. btn_confirm must become enabled before it is clicked. After that the group must have two children again, and the submitted IMEI must be unchanged.